The messaging interface and the screens built on it have drifted apart. The chat, personal-message and system-notice lists, and the chat send path, call message operations the interface does not declare, so they cannot work as written. There is also no way to start a new private message to a given user. The interface should offer exactly what these screens need, under names that say what each call fetches or sends.

Today `MessageApi` has generic names: `getMessages`, `getMessagesAfter`, `getAnnouncementsAfter`, `getGroupMessagesAfter`, two overloads of `getUnreadMessages`, `getNewMessages`, `markRead` and `deleteMessage`. The adapters need a first page and a next page of personal messages, of system notices, and of one conversation's detail, both older and newer than an anchor. They also need a reply into an existing conversation and a brand-new message to a user. The old names do not line up with these needs, and the no-argument versus two-argument `getUnreadMessages` overload makes call sites hard to read.

So I am reshaping the interface around those needs. There is a list call and a paged list call for personal messages and for system notices. There are `getMessageDetail` and `getMessageDetailSince` keyed by the conversation id. `replyMessage(listId, content)` and `createMessage(uid, content)` cover sending. I am dropping the overload so each call has a distinct name. `markRead` and `deleteMessage` go away. The old comment warned that swapped string ids still compile, and the same is true of both new send methods, so callers must pass conversation id versus user id carefully.

`getNotifyCount` returning a `List` is unclear to me and deserves a look. The implementation behind `getCourseStore()` probably also needs the same renames. The adapters' paging overrides and the `taskRunner` field are being updated together with this.

Tests should pin down several things. The chat adapter reverses both pages, while the personal and notice adapters keep api order. The first chat page asks for newer items with a null anchor. The send handlers route to `replyMessage` and `createMessage` with the right id.